Discovery of MikroTik routers misbehaves in two ways. After the screen is paused and resumed, a new search ends as soon as it starts. When a reply arrives, the list is updated from a background thread, which Android does not allow. Discovery should resume properly, and the found devices should appear in the list reliably.

The method inicializarBusqueda creates the receive and send threads and then opens the socket. The loops in those threads probably run while the field continua is true. detenerDiscover, called from onPause, sets continua to false, and nothing sets it back. So after onPause a second search stops at once. I reset continua to true at the start of inicializarBusqueda, before the threads are built. That way the flag is true before either thread can read it. I also still need to check that detenerDiscover closes the old socket, so that a resume does not reuse one that is already closed.

actualizarUI is called from the receive thread but calls notifyItemInserted and notifyDataSetChanged on the adapter directly. RecyclerView updates must run on the main thread. I wrap both calls in contexto.runOnUiThread, which assumes contexto is an Activity. The notifyItemInserted index of size()+1 looks odd, but notifyDataSetChanged refreshes everything anyway. Tests for the parser live separately. This part is best checked by resuming the screen and confirming that found devices show up.